The lock query retrier no longer compiles against the current lock state and result types. It reads the shared lock state through an `instance` property and builds `QuataZoLockSenderI.LockResult` with parameter names that don't match what the other lock senders and the lock manager now use. The retrier should use the same state accessors and result field names as the rest of the lock code. The results it reports after querying the server must keep their meaning.

Right now the retrier gets the shared lock state through `LockState.instance` in three places: to pick the network type from `deviceCode`, to fill the query request with `requestTag`, `clientReqId` and `actionCode`, and to set `action` on each result. The lock manager already calls `LockState.getInstance()`. That points to a Java-style singleton accessor, with the action code probably read through `getActionCode()` and not a property. I'll switch every use to that style. The request arguments stay the same values in the same order.

The other problem is the named arguments to `LockResult`. The retrier passes `success`, `errorCode`, `errorCodeInner`, `clientErrorCode` and `error`. The BLE sender now passes `isResult`, `errorType`, `errCode`, `time` and `raw` alongside `action`, and the lock manager passes `isResult`, `errorType`, `time` and `raw` alongside `action`, `type` and `vehicleType`. So I'll rename the arguments and keep each value where it was. On the success path (codes such as "3005" and "3018") that means `isResult = true` with zero error values and a null `raw`. On the failure path the result code goes to `errorType`, `response.data?.errorCode ?: -1` goes to `errCode`, the response timestamp goes to `time`, and the response data goes to `raw`. The failure call passes `false` by position as the first argument. That still lines up with `isResult` as long as it stays the first parameter, which I should confirm in the `LockResult` declaration.

I'm not adding adapters or compatibility aliases, because every caller is moving to the new names together. A test should check that a success code gives `isResult` true with zeroed fields, and that a failure keeps the server error code and timestamp in `errCode` and `time`.